Several data binding implementation classes, including the submission test result fragment binding, identify the submissionViewModel variable by the bare number 40 and the "everything changed" field id by 0. If the binding ids are ever renumbered, for example when another bindable variable is added, those numbers no longer match. setVariable would then quietly return false, the view model would never be bound, and nothing would report it. These classes should refer to the project's BR id constants for submissionViewModel and the "all properties" signal, so the ids always match whatever the rest of the app uses.

In FragmentSubmissionTestResultBindingImpl, setVariable compares the incoming variableId with the literal 40. If they match, it casts the value to SubmissionViewModel and calls setSubmissionViewModel. Any other id falls to the else branch and the method returns false. setSubmissionViewModel sets dirty bit 0x100, calls notifyPropertyChanged(40) and requests a rebind. Each onChange handler works the same way: the LiveData handlers for deviceUiState, submissionState, uiState and testResultReceivedDate, and the ones for the included header, card, invalid-steps and pending-steps bindings, set their own dirty bit only when fieldId is 0. Otherwise they return false.

The trouble is that 40 and 0 are positions in the BR id table, written in by hand. Callers such as fragments and included layouts probably pass BR.submissionViewModel, so anyone reading the code has to take on trust that it equals 40. If the table shifts, setVariable rejects the real id, the fragment's view model stays null, and the screen shows defaults with no error. notifyPropertyChanged would also report an id that no listener expects. For fieldId, 0 is probably the value of BR._all, the "any property changed" signal. Writing the constant states that meaning instead of relying on a comment.

So I import de.torrovia.coronawarnapp.BR and use BR.submissionViewModel in both setVariable and notifyPropertyChanged. I use BR._all in every onChange handler. Using the constant in both places keeps the set path and the notify path tied to the same id, which matters more than either one alone. I could keep the literals and add an assertion against BR, or add a lookup helper, but the class is already set up for compile-time comparisons and the constant gives that with no extra code. The dirty bits, the cast and the true/false returns stay as they are.

The cast still throws if a caller passes the right id with an object of the wrong type. That behaviour does not change and is not what this task is about. The comments in this file and three of the others still name the numbers 40 and 0. They stay accurate only while BR keeps those values, so they probably need a look afterwards. The covicode bindings cast to be.lorraria.coronalert.ui.covicode.CovicodeViewModel but still take their ids from de.torrovia.coronawarnapp.BR. That needs checking, because the ids must match those of whoever calls setVariable on those layouts.

The same literals appear in FragmentSubmissionKeysListBindingImpl, FragmentCovicodeBindingImpl, FragmentCovicodeSymptomsBindingImpl and IncludeSubmissionTestResultBindingImpl, and they need the same edit and the same import. Other binding classes that hardcode ids for submissionViewModel or field 0 should be found and fixed in the same pass. If only some are fixed, a later renumbering would break the rest silently. I also need to confirm that BR defines submissionViewModel and _all under those names, so every class compiles.

A test should check four things. setVariable(BR.submissionViewModel, viewModel) returns true and stores the model. Any other id returns false. A property-changed callback registered on the binding receives BR.submissionViewModel when the model is set. Calling a LiveData-backed handler with BR._all marks the binding dirty and returns true, while a different field id returns false. The assertions should use the BR constants rather than 40 or 0, so the tests still hold if the ids are renumbered.